Party companions sometimes turn on each other, or on themselves. A soldier in a player's party can strike a fellow party member by accident, or the owner can hit one. The companion goal that follows the owner's fights then targets that party member as if it were an enemy. Stray blows within the owner's own party should never start a fight.

Right now the owner-combat goal checks two things in turn. It first looks at owner.getLastHurtMob() and then at owner.getLastHurtByMob(). It proposes whichever one is alive and has a timestamp that differs from the last one it recorded. Nothing asks who that entity is. So if the owner clips one of their own soldiers, or a soldier's swing lands on the owner, the companion adopts that soldier, or possibly itself, as its target. I want both branches to skip any entity that is a GreekNpc whose getPartyOwner() equals the owner's UUID. That one check also covers the companion itself, because it belongs to the same party.

I'm putting the filter inside the existing conditions rather than after a target is picked. That means a friendly hit doesn't update lastCheckedAttackTime or lastCheckedHurtTime. A stray blow gets ignored instead of consumed. When the victim is friendly, the attacker branch can still fire on the same poll. Soldiers with a different owner, or with none, stay valid targets. A test should show that hitting a party member produces no target, that hitting an outside mob still does, and that a party soldier hurting the owner is ignored.